The database handler class is hard to read because many of its methods spell out fully qualified names inline: exception types, collection and date classes, Gson types, the app's resource class, model and enum types, the date utility and the file manager. The same happens in a few neighbouring classes and tests. Signatures such as the fidelity-profile lookup become long, noisy lines. I'd like these references written with their short names, the way the rest of the codebase does it, so the code is easier to scan and review. Behaviour must stay exactly as it is.

Across the handler, a scattered set of methods use inline package paths where a simple name would read fine. Some of these are in signatures, like `getProfiloFidelityItemByPuntiGuadagnati` taking `it.brasabex.mobipos.evalue.PFidelityType`, `updateOrderPrintedComanda` taking the `TipoOrdineCloud` enum, `deleteProdotto` taking the products model `Prodotto`, and `haveADigitalSC` returning `ItemDigitalVenban`. Others are inside bodies: `java.util.Collections.singletonList` in the `canPrintProduct`/`canKitchenProduct` overloads and in `getScoresFidelityByContiCassiere`, `java.util.HashSet`/`HashMap`, Gson's `JsonElement`/`JsonObject` in `getIDPreparazioneCodaByProdcut`, the utility `DateController` in the financial report, `java.text.SimpleDateFormat`/`Locale`/`Date` in `getAsportoToPrintBeforeDate`, and `ConcurrentLinkedDeque` in `idOrdiniNonStampati`. No logic depends on how these names are written. This is purely a readability issue.

I want to shorten each reference to its simple name and rely on imports. Other approaches would be worse. One is a wholesale rewrite of every qualified reference in the file. Another is moving code elsewhere. Both would widen the change and risk collisions. So I'm keeping the scope to the names that shorten cleanly and leaving alone others that would need more care, such as the eliminacode model in `getEliminaCodeWithPunti`, the `java.util.Set` declaration there, `MenuSezioniTable`, `AsportiTable`, the `StatoPreparazioneType` parameter and the `java.io.File` uses in `getContenitoriByStato`. Those can follow later.

The real risk is name clashes, and each one has to be checked against the file's import block. `R` must be the app's `it.brasabex.mobipos.R`, not `android.R`. If `android.R` is imported or another `R` is in scope, `R.string.ultimaOperazioneNessuna` would fail to compile or resolve wrongly. `Date` is a classic trap: if `java.sql.Date` is imported anywhere in the file, the unqualified `new Date(long)` would quietly pick the wrong class. `JSONException` must be `org.json`'s, since the `catch` around `PuntiCassaTable.cursor` depends on it. `Prodotto` and `ItemScoresFidelity` need to resolve to `it.brasabex.mobipos.models.products` and `it.brasabex.serializable` respectively, and I should make sure no same-named class from another package is already imported. `getScoresFidelityByContiCassiere` already uses a bare `ItemScoresFidelity`, so that import is probably present. `DateController` should come from `it.brasabex.utilslibrary`, and `FileManagerController` from the controllers package.

Everything else must stay the same. Types, arguments and control flow are untouched. `Collections.singletonList` still feeds `new ArrayList<>`. The `SimpleDateFormat` pattern and `Locale.ITALY` stay. The JSON walk still returns the `id` of the first preparation that lists the product. Any import I add must not change which class resolves a simple name that is already in use elsewhere in the file.

The same tidy-up goes into a few neighbours. `MovimentoRisto` uses `Precision.round`. `GestioneSaleActivityTest` uses `File` and `Files`, and `AsportoCalendarDialogTest` uses `FilterAsporto`. Each needs matching imports, with the same clash check. `java.io.File` is an unlikely collision in a test, but worth a glance.

For testing, compilation is the main guard, because a wrong import shows up immediately as an unresolved or mismatched type. After that, the existing suite should pass unchanged, with particular attention to tests that exercise the touched paths: the sale-room save test, the takeaway calendar test (which depends on `getAsporto` and the closing flow), and anything covering the financial report's date formatting or `getAsportoToPrintBeforeDate`. If there is no test pinning the cutoff string format there, one asserting that only takeaways due before now plus the given minutes come back would confirm the `Date` import resolves to `java.util.Date`.